When the login screen's view model is cleared, only the login request's subscriptions are disposed. Every other background call it starts, such as mobile checks, host lookups, device handling, OTP, two-factor and session work, keeps running afterwards. These calls can leak the view model and deliver results to a screen that no longer exists. All of them should be cancelled when the view model goes away.

Right now onCleared calls d() on loginDisposables and nothing else. The class seems to keep a separate disposables holder for each flow: mobile, change mobile (in two holders), host and host info, status, device and device list, disclaimer, remember, verify, OTP, resend, confirm, remove device, start two-factor and session. Any of those that is in flight when the view model is cleared keeps its subscription. Its callbacks may then hold onto the view model and post to LiveData after the screen has gone.

The smallest fix is to call d() on each of those fields inside onCleared, after the existing login call. I am keeping the separate holders and not merging them into one container, because each flow probably clears or replaces its own holder on its own schedule, and merging them could change that. Calling d() on a holder that never received a subscription should be harmless, but I still need to check that every field is initialised, so that none is null when onCleared runs. A test should start several of these flows, clear the view model, and assert that none of them emits anything afterwards.